The task detail screen has three problems. Its message list sorts ids as text, so a message like "9" appears above "10" instead of below it. When the message query fails, the pull-to-refresh spinners never stop. The MQTT receive callback stays registered after the user leaves the screen. Messages should appear newest first by numeric id, refresh should always finish, and the screen should stop receiving pushes when it is not in front.

The comparator in the message query handler calls `rhs.msgId.compareTo(lhs.msgId)`. That is a plain string comparison, so some ids with different digit counts come out in the wrong order. I want to keep msgId as a string and not parse it, since a very long or non-numeric id could throw. So I first compare lengths, with the longer id first, and fall back to the existing reverse string compare when the lengths match. For plain decimal ids this gives descending numeric order. Ids with leading zeros or non-digit characters would still sort oddly, but that is probably acceptable here. A test should check that "10" comes before "9" and "123" before "45", and that equal-length ids still sort in descending order.

The query currently passes `null` as the failure handler. On error nothing calls `RefreshFooterComplete` or `RefreshHeaderComplete`, so the header and footer stay stuck. I'll pass an `IDataRes<MsgList>` that completes both. Separately, `MqttService.onRecvMqtt` is a static hook this activity probably sets elsewhere. I'll clear it in a new `onPause`. I still need to check that it is set again in `onResume`, or returning to the screen would lose incoming messages.